The native ad loader looks up its ad unit string, the ad asset views, the frame it fills and the layout it inflates by bare integer resource IDs. It also sets visibility with the raw numbers 0 and 4, and its log calls carry redundant casts. None of this says which resource is meant. The integers break silently whenever the resource table is regenerated, and a comment is needed just to explain what 4 and 0 mean. The loader should refer to its resources and visibility states by name, with unchanged behaviour, so the ad code can be read and survives resource changes.

NativeAdLoader works like this today. loadHighAd calls requestAd with the integer 2131886385 for the ad unit string. populateAdView binds the media, headline, body and call-to-action views through findViewById with four more hard-coded integers, and it casts the first result to MediaView. showAdInFrame finds a FrameLayout by one integer and inflates a layout by another. Visibility is set with 4 and 0, and the comment above explains those as INVISIBLE and VISIBLE. Log.d wraps two string literals in (String) casts.

These literals only match the generated R values for one build. Once a resource is added or reordered, the numbers can point at a different ID, string or layout. Nothing would fail at compile time, and at runtime findViewById could return null or a view of the wrong type. The cast-heavy style also buries what the code actually does.

My fix is to import the app's own R class and use symbolic names: R.string.native_ad_unit_id, the R.id names ad_media, ad_headline, ad_body and ad_call_to_action, R.id.native_ad_frame, and R.layout.native_ad. I have to make sure each name refers to the same resource the integer did now, because a wrong mapping would rebind assets to the wrong views without any error. I'll check the integers against the generated R table before I trust the names. I prefer real R references to named local constants that hold the same integers, because named constants would keep the fragility and only hide it better. Visibility becomes View.INVISIBLE and View.VISIBLE, which needs the android.view.View import, and the comment shrinks to the reason a missing body keeps its layout space. The MediaView cast and its import go, because the generic findViewById infers the type for setMediaView. The FrameLayout cast goes for the same reason. The (NativeAdView) cast on inflate stays, because inflate returns a plain View.

Behaviour must stay as it is. A null body or call to action is still hidden as INVISIBLE rather than GONE, and a present one is made VISIBLE with its text set. The frame is still cleared before the new ad is added. showAdInFrame still returns early when the frame is null. The asset views are still registered before setNativeAd. The log tag and message text stay the same. None of the request, video or listener logic changes.

SmallNativeAdLoader is nearly a copy and uses the same literals, so it gets the same treatment to stay consistent. I'm tidying the other places with redundant casts as I pass through them: the messaging service's log calls and its getInstance context cast, the application's SharedPreferences mode, its lifecycle registration and its annotation. I'm also giving misleading local names in _GoToRemote and _FirstScreen clearer ones, for example countryName, which actually holds the brand name. Further files probably still carry raw IDs and need a look.

For testing, an instrumented check should inflate R.layout.native_ad and confirm that each of the four asset IDs resolves to a view of the expected type: a MediaView, TextViews for headline and body, and a Button for the call to action. A populated ad with a null body should leave the body INVISIBLE, and one with a body should make it VISIBLE with the text set. Showing an ad twice should leave exactly one child in the frame. The app should also still request the same ad unit string.